The info list's rows should be built from the item_info layout through Android data binding, the same way the dashboard, intro, progress and sensor-result lists are moving to. Today the info adapter still creates its row binding the old way, out of step with the others.

Right now `onCreateViewHolder` in `InfoAdapter` creates each row with `SensorItemBinding2.inflate`, passing the parent's inflater, the parent and `false`. The other adapters are switching to `DataBindingUtil.inflate` with an explicit layout id, so the info list should follow and name `R.layout.item_info` directly. I keep `attachToParent` as `false`, because RecyclerView adds the row itself. I also keep the `checkNotNullExpressionValue` guard. It matters more now: if item_info is not set up as a data-binding layout, `DataBindingUtil.inflate` probably gives back no binding, and the guard makes that fail at creation instead of later.

I need to add the `DataBindingUtil` import. I also need to check that `R` resolves to the app's resources in this package, because three of the other adapters add that import explicitly. The generic return of `DataBindingUtil.inflate` has to match `SensorItemBinding2`. The related rename of binding fields in `PermissionStateAdapter` suggests the generated field names may shift, so any code reading `SensorItemBinding2` fields still needs a look. A test should create a view holder from a real parent and confirm the binding is non-null. It should also confirm the root comes from item_info and is not attached to the parent.